The click listener shared by the list adapters calls its callbacks through unclear one-letter method names (`a`, `d`), which makes it hard to see what the call does. These should be renamed to a single clear invocation name so the adapters' listener contracts are readable and consistent.

Right now `ItemClickListener` dispatches on a case value. Case 0 refreshes the previous and newly selected rows and then calls `adapter.listener.a(position, true)`. Case 1 reports only the position through `listener.d(null, position, true)`, with the item left null. The default case selects the season and calls `listener.d(...)` with the `Season` taken from `adapter.seasons`. The names `a` and `d` say nothing about the callback, and the same role has two different spellings. I want each listener to expose a single `invoke` method, so all three call sites read the same and match how function-like callbacks are usually called.

The arguments and their order stay exactly as they are, and so do the null item in case 1 and the `notifyItemChanged` calls. Only the method name changes. The listener types the adapters hold probably also need renaming from `a`/`d` to `invoke`, along with any other callers and implementers, and I still need to look for those. A test should confirm that clicking in each adapter kind still delivers the same position, item and `true` flag.